Where this code hands a channel to the selector, it passes the raw number 8 for the interest set. A separate comment is the only thing saying that 8 means connect readiness. Readers should be able to see the intent in the call itself, and a nearby comment that wraps awkwardly should be tidied. Behaviour must stay exactly the same.

In the TaskRunnable branch that starts an outgoing connection, the channel is set non-blocking and then registered with the AsyncServer reactor's selector using the integer 8. The line above it says "8 is SelectionKey.OP_CONNECT". This works, but the meaning lives only in the comment, and the two can drift apart. Passing SelectionKey.OP_CONNECT directly makes the call say what it means, so the comment can go. The constant has the same value, so the registered interest, the attached SocketConnectFuture and the later connect call all behave as before. I need to check that java.nio.channels.SelectionKey is imported, since the file already uses the type through key. A HomeClickListener is getting the same treatment with View.VISIBLE in place of 0, so this fits that wider cleanup.

While I'm in the file, I'll re-wrap the comment in the consent branch about when the hashed device id is logged. The wording and the condition on debugSettings stay as they are. No new behaviour, so no new test is needed. Existing connect-path tests should still pass, and a compile check confirms the constant resolves.